The rich-text tests check carrier emoji at the wrong level. They call the low-level string decoder and expect each carrier's own private-use code, such as U+E04A for SoftBank or U+E488 for KDDI. A user never sees that. What they see is the plain text of a received message, where the SoftBank and KDDI "sun" should both come out as the common emoji U+FE000, written as character references. The tests should check that end result for Shift_JIS and iso-2022-jp mail. They should also check that a quoted-printable soft line break falling inside an emoji's bytes does not break it in the HTML part.

Today `carrierEmojiDecodeToTheirTableUnits` passes raw byte arrays straight to `ImportPgmMimeUtility.decodeString` with a charset and a carrier platform. It asserts the carrier's table unit: `\uE63E` for DoCoMo, `\uE04A` for SoftBank and `\uE488` for KDDI, plus a plain iso-2022-jp round trip. That pins an intermediate representation. The thing that matters is what `EmojiMimeMulti.getPlain()` hands back, where a carrier emoji should already be mapped to the common code. The neighbouring HTML test asserts exactly that: DoCoMo's UTF-8 sun comes out as `&#56248;&#56320;`, the decimal surrogate pair for U+FE000.

So I want the plain-text path to be asserted the same way. I'll add a small private helper that wraps a byte body in a one-part `text/plain` MIME message with the given charset and parses it with `EmojiMimeMulti`. It will use base64 transfer encoding, so bytes like 0xF7 or the 0x1B escape survive inside an ASCII message string. It will also use the same platform as both sender and receiver. Using `EmojiMimeMulti` rather than `decodeString` means the charset parameter, the transfer decoding and the emoji mapping are all exercised together. Keeping a direct decoder test alongside it would only tie the suite to a detail that may well change.

Both SoftBank's Shift_JIS sun and KDDI's sun inside an iso-2022-jp escape run should produce the same `&#56248;&#56320;`. That is the point worth stating, so I'll note it in a comment. The KDDI case also has to keep the surrounding text intact: "a", then "あ" from the JIS run, the emoji, then "b" after the escape back to ASCII. The "日本" case with `UNKNOWN_PLAT` stays as a guard that ordinary JIS text is untouched when no carrier applies. I'll drop the separate DoCoMo Shift_JIS assertion here. DoCoMo's sun already reaches U+FE000 in the HTML test, and the unit it checked belongs to the decoder assertions I'm replacing.

The HTML test gets one more edge case. Its quoted-printable body currently has the three emoji bytes on one line. I'll put a soft line break, `=` followed by CRLF, right before `=EE=98=BE`. The decoder must drop the break before decoding UTF-8, or the HTML would no longer match. The expected HTML stays `<p>Sun &#56248;&#56320;</p>`, so a regression here shows up as a plain mismatch.

All of these assertions should be exact equalities. A stray trailing newline or a leftover private-use unit in `getPlain()` would then fail the test rather than slip through a contains check.